The edit-profile screen is only partly covered by tests today. The nickname test opens the name editor on its own, so nothing checks that tapping the nickname row on the profile page leads there, or that the new name then shows on that row. Changing gender, picking an age on the wheel and uploading a new avatar have no tests at all. A regression in any of these would let a user change their profile and have the change lost, or saved but not shown. I want each of these flows driven from the profile page and checked on the server, locally and on screen.

The current test class builds EditNameActivity directly, sets a new name and checks that the server copy and UserManager.userInfo hold "New Name" while gender stays Female. That skips the profile page. Nothing checks that the stv_nickname row starts the name editor, or that the row's desc updates once the editor saves. The tag test exists, but gender, age and avatar have no tests. Each of those rows opens something different: a dialog fragment, a wheel picker, or the picture selector followed by a storage upload.

For the nickname I'll open EditUserInfoActivity, click stv_nickname, and take shadowOf(edit).nextStartedActivity as the intent for building EditNameActivity. That tests the real navigation instead of building the editor in isolation. It also gives me the profile activity to check afterwards: its SettingTabView desc should read "New Name". Several activities stay alive per test now, so I'll collect their ActivityControllers in a list and close them all in an @After. That keeps state from leaking between tests, and it's tidier than adding manual destroy calls everywhere.

For gender, clicking stv_gender should add a GenderDialogFragment tagged with its class name. I'll wait for that fragment's view, click stv_male, then check three things: the server user's gender becomes 1, the local gender becomes Gender.Male, and the row shows the gender_male string. Age works the same way through AgeNumFragment, which is tagged with its simpleName. Note the two dialogs use different tag forms, so the lookups must match each one. I'll call setCurrentPosition(7) on the WheelPicker and confirm, and I expect 25 on the server, locally and in the row. That only holds if position 7 maps to 25, which means the wheel probably starts at 18. I need to check the fragment's range before relying on it.

Avatar is the awkward one. The upload needs the server's storage config, so the test first calls AppViewModel.fetchConfig() and waits for the config, just as a signed-in app would have it. The selector checks READ_MEDIA_IMAGES and CAMERA, so I grant those on the shadow application. It also ignores opens that come too soon after boot, and Robolectric's clock starts fresh, so I idle the main looper for a second before clicking. I don't want to drive the selector's UI. Instead I'll feed a LocalMedia whose cutPath points at a small file in cacheDir straight into SelectorProviders' onResultCallListener. That is the point where the real cropped result arrives.

Then I check the result end to end. The server avatarUrl should end in .jpg and contain user/avatar/{userId}/. The object in BackendServer.store should hold exactly the bytes 7, 8 and 9, which shows the file content was uploaded and not just a path. The local userInfo should carry the same URL. If the ordering means the upload can finish before the save, awaitMain covers that.

Other code moves with this. GenderDialogFragment passes Color.TRANSPARENT, an int colour, into ImmersionBar's statusBarColor and navigationBarColor. I'll switch those to statusBarColorInt and navigationBarColorInt, since the plain methods probably expect a colour resource. That matters once the dialog actually gets shown under test. The profile activity also has to refresh its row descs after the child editor or dialog saves. If it doesn't today, that is the fix the new assertions will force.